Two bugs in the south/north flow chart. When the data request returns nothing, the stored data is wiped even though the chart is meant to keep the previous data. When every value is negative, the middle axis label is wrong. Both should work correctly.

In the response callback, `showStatistics()` runs first, then `southNorthData` is set to the response, and only after that is it checked for null. A null response therefore clears the stored data, even though the comment says a null response leaves the previous data and chart in place. The chart itself stays because `updateChart` is skipped, but anything else that reads `southNorthData` later probably sees null. The fix is to check `response` first and assign it only when it is non-null.

The label builder computes `dt` as `Math.abs(max) + Math.abs(min)` when `max < 0`. For all-negative values that is the sum of magnitudes, not the span. With max -10 and min -30, `dt` becomes 40, so the middle label is -30, which equals min, instead of -20. Plain `max - min` gives the span for any signs, so the branch can go, and the comment should stop limiting itself to max ≥ 0. Tests should pin an all-negative range to the true midpoint, keep a mixed range such as 30 and -10 with a middle of 10, and check that a null response keeps the earlier data.